The captured-argument fields in HistoryContentLambda have names that don't match what they hold. They are called $content, $selectedDate, $onSelect, $onDismiss and $onExport, but they actually carry the backup status, the last backup time, and the export, restore and open-URI callbacks that BackupSection receives. Someone reading the class is misled about what gets forwarded and in what order. The field and parameter names should match BackupSection's meaning, and behaviour should stay exactly as it is.

HistoryContentLambda captures a Status, a Long and three callbacks, two of type n6.a_2 and one of type n6.c_2. When invoked, it passes them in that order to StatsUiKt.BackupSection with flags always built from q0.c_2.y(1). It ignores both the int constructor argument and the Integer argument. The names look like leftovers from a date-picker dialog. A reader would guess $onSelect, $onDismiss and $onExport are the slots, when in fact the positions are export, restore and open-URI. The worst part is that $onExport currently sits in the n6.c_2 slot that actually handles the URI. That is exactly the sort of mismatch that gets someone to wire a callback wrongly later.

I am renaming to $status, $lastBackup, $onExport, $onRestore and $onOpenUri, and the constructor parameters to match. Renaming means reassigning the slots, not relabelling them in place: the old $onExport moves to $onOpenUri, and the new $onExport takes the first n6.a_2. The argument order into BackupSection, the flags value of 1 and the unused flags parameter all stay the same. The sibling classes (ToggleContent, HistoryRowLambda, IntParamContent, TaskFieldsContent and LongParamContent) get the same treatment so the naming is consistent. A test should check that each constructor argument reaches BackupSection in the same position as before, and that the forwarded flags are still 1 whatever Integer is passed in.